The shelter detail list shows the wrong content and leaks resources. The level row gets the whole item list instead of the shelter's level values. When a shelter has a zip code but no address, the address row shows "null". The rebuilt street view never releases the old one. Rows should show correct data, and old views should be cleaned up.

There are three separate faults in this fragment. When a shelter is shown, the street view is rebuilt: removeStreetView() is called and then a new one is made from the shelter's latitude and longitude. The old streetView instance never gets onDestroy(), so its map resources probably stay alive. I'll call onDestroy on it, with a null check, right after removing it and before the new location is built. Before I settle on that spot, I still need to check whether removeStreetView nulls the field; if it does, the call has to move inside it.

In the level block, the ShelterListItem is built with listItems, the list it is being added to, when it should get level. The guard is level.size() > 0, so level is clearly the data meant for that row. For the address, the zip code is prefixed even when address is null, and String.format turns that into "100-0001 null". Adding value != null to the condition means a zip code with no address now adds no row. Tests should check that the level row carries the level values and that zip-only shelters produce no address row.